In the coupon list, a coupon with no usage threshold sometimes shows another coupon's threshold text (for example "满…元使用"). This happens when list rows are recycled while scrolling. Coupons without a limitation should show an empty threshold label, so users aren't misled about spending requirements.

In CouponAdapter's getView, tvUserCoupon is only written inside the branch where coupon.limitation is non-empty. That branch picks the online-payment variant when counpUseType is "Y" and otherwise sets "满" + limitation + "元使用". When limitation is empty, nothing touches the label. The row view is reused through mHolder, so a recycled row keeps whatever threshold text the previous coupon put there. That is the stale text users see.

I'm adding an else branch that sets tvUserCoupon to an empty string. I'm not hiding the view. Changing visibility would mean resetting it to visible in the other branch too, and could shift the layout in ways I'd have to check. I'm also updating the comment to say the label is cleared. A test should bind a row to a coupon with a limitation, then rebind the same view to one with an empty limitation, and confirm tvUserCoupon ends up empty. It should also check that both limitation cases still produce their text.